The color helper in our dialog extensions does not compile. It calls an unclear `e()` on the dialog and uses a `DialogAttributes` helper that is never imported. It should resolve colors against the dialog's window context through the material-dialogs utility, so that theming works and the module builds.

Today `MaterialDialog.resolveColor` hands `e()` and its fallback, attr and fallback-color arguments to `DialogAttributes.resolveColor`. `e()` is not a meaningful member name. This file has no import that supplies `DialogAttributes`, so both references probably fail to resolve. The sibling helpers for font resolution, list adapters and message formatting use the same odd accessors. I am moving them onto the library's real API: `windowContext` for the context and `view` for the layout. My plan is to alias `com.afollestad.materialdialogs.utils.MDUtil` as `DialogAttributes` rather than rename every call site. That keeps this call body unchanged apart from the context argument.

The signature and its defaults stay as they are, so callers are unaffected. I still need to check that `MDUtil.resolveColor` takes its parameters in this order, meaning context, then fallback, then attr, then the fallback lambda. A test should confirm that a themed attr resolves to the theme's color. It should also confirm that an unresolvable attr returns the fallback.